On devices set to a language that writes decimals with a comma, such as German, the statistics CSV export comes out broken. Distances and speeds are written like "12,50", which adds a column, so values no longer line up under the header. The export should keep one column per value whatever the device language.

Today StatActivity's CSV writer formats distances through formatDistanceKm and speeds through formatSpeed. Both use the same twoDecimalFormat and oneDecimalFormat that the on-screen figures use. Those DecimalFormat instances are built with only a pattern, so they take the decimal separator of the default locale. Under Locale.GERMANY a distance such as 12.5 km turns into "12,50", and a comma-separated line gains an extra field, shifting every later column out from under its header.

I don't want to change the shared formats, because the on-screen figures should still follow the user's language. So I'll give the export its own one- and two-decimal formats built with the US decimal symbols, and switch only the CSV formatting helpers to them. The test should export once under the default locale, then set Locale.GERMANY, build a fresh activity, export again and check that a data row still ends with ",00:40:00,12.50,km,18.8km/h,40.0km/h,4,3,7". The test must restore the previous locale in a finally block so other tests are not affected.